The magazine home screen fragment is hard to read and maintain. Its transitions, view-model lookup, LiveData observation, grid layout setup, image loader, back-stack listener handling and status-bar toggling all go through helper classes and members with unclear short names, such as e_2, v_2.d, k1_2.a, K and V(1). This makes the screen's behaviour hard to follow or change safely. The fragment should express the same behaviour through the standard AndroidX, Material and Glide APIs, stay consistent with the magazine view models and adapters it depends on, and keep the screen behaving as it does today.

Right now the fragment does its work through opaque calls. It builds enter, reenter and return transitions with e_2(...) and sets their duration through a field named c. It resolves MagazineCategoriesViewModel by hand: it chains v_2.d, v_2.s, v_2.v and v_2.r, rejects classes without a qualified name, and looks up the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It observes LiveData through .e(...), wraps some sources in androidx.lifecycle.k1_2.a, builds a GridLayoutManager from a column count alone and assigns its span lookup to K. It adds the back-stack listener with b(listener) and removes it through a field called o. To show or hide the status bar it picks one of four controller classes by SDK level and calls V(1) or D(1). None of these names says what it does.

Most of these calls line up one-to-one with public APIs, so I will use those directly. The hand-built view-model lookup reproduces ViewModelProvider's default key, so ViewModelProvider(requireActivity())[MagazineCategoriesViewModel::class.java] returns the same activity-scoped instance and still outlives the fragment's views. The k1_2.a wrapper around categoriesLiveData and selectedFilter becomes distinctUntilChanged(), and .e becomes observe, still bound to viewLifecycleOwner. The merged adapter becomes ConcatAdapter with the filter row ahead of the content. The image loader becomes Glide.with(this), and the grid becomes GridLayoutManager(context, column) with spanSizeLookup set to ConsentPurposes(column). For the window, WindowInsetsControllerCompat already picks the right implementation per SDK, so the hand-written 35/30/26 branching can go. The type constant 1 is probably WindowInsetsCompat.Type.statusBars(), so I'll show or hide that. The decor-fits call becomes WindowCompat.setDecorFitsSystemWindows. I keep the status-bar colour guard below VANILLA_ICE_CREAM, now using ContextCompat.getColor.

The transitions need care. Enter becomes MaterialSharedAxis on X going forward, and return becomes X going backward, both with the category_motion_duration_small duration. Reenter was built from a start-gravity helper plus c_2(1), and its exact meaning is unclear. A backward X shared axis is the closest readable match to a slide from the start edge, and I keep its fixed 50 ms. It is worth checking on a device that reenter still looks right. defaultConfig also shrinks to PageTrackingAttributes(page_type = "magazine"). That depends on the renamed constructor parameters and defaults in PageTrackingAttributes. The old values for contentImpression, sourceComponentId and the rest still need a look to confirm the defaults keep what the tracking relies on.

Other code has to agree with this. MagazineCategoriesViewModel must extend AndroidViewModel and expose MutableLiveData and LiveData so that observe and distinctUntilChanged compile. The activity's default factory must be able to build an AndroidViewModel. MagazineDetailFragment has the same hand-written lookup for MagazineViewModel and HomeFeedViewModel and should get the same treatment. The filter listener that mutates the selected state needs to target the real field and type, so it goes through selectedFilter and MagazineFilter. Some unused imports, such as Gravity and the d4 and gi helpers, will drop out.

There are edge cases to keep. The systemBarsHidden flag still makes repeat show and hide calls do nothing. The window work still runs only when activity and window are non-null. onDestroy must remove the exact listener stored in backStackListener, now through removeOnBackStackChangedListener on parentFragmentManager.

A test should check several things. Recreating the fragment in the same activity returns the same view-model instance. Equal values posted to selectedFilter are not delivered twice. The status bar is visible after the show path and hidden after the hide path, with the colour set only below API 35. The enter and return durations come from the resource while reenter stays at 50 ms. The back-stack listener is gone after onDestroy.